The image module model is still called `ImageModule2`, and that name appears across adapters, view models, mappers, listeners and generated binding code. The "2" suffix says nothing about the type and suggests a second or temporary version. Rename the model to `ImageModule` everywhere it is used, with no change in behaviour: the hero pager, gallery, search, home modules and navigation should all keep working as before.

In `HeroPagerAdapter`, the `when` branches check `is ImageModule2` in three places. One picks the expand-arrow icon, one takes `item.src` as the image URL, and one takes `item.caption` as the title. This is a rename only. The adapter keeps the same branches and the same fields (`src`, `caption`), so it shows the same icon, image and title for image items. I am not changing the branch order. I am also not merging this into a shared sealed type, even though the repeated `when (item)` over `Any` invites it. Mixing a refactor into a rename would make review harder.

The rename has to land in one step, or the build breaks. It covers the model class itself, the import and uses here, and `ImageGalleryModuleObject.imagesData`. It also covers `MediaItemMapper`, `SubtitledItemViewModel`, `ListSelectionViewModel`, the `ItemTypeMapper`/`ModuleHolderFactory` `typeForView` overload, `HomeEventListener`, `SearchViewModel`, `HomeModuleViewModel`, `UpcomingGameDetailsFragment`, `GalleryAdapter`, and the binding impl that names the fully qualified type. The other `...2` classes, such as `ImageLinkOutModule2`, stay as they are. Before the rename I still need to check for a class already called `ImageModule` in `app.model`, and search layouts and any string-based references for the old name. Existing tests that dispatch on the type should still pass, especially the hero pager's icon, URL and title for an image item.